The year whose Thingyan day keys are loaded is stored in a shared field called selectedIndex. It is filled through setDisplayMode and a widget field called lunarData, and the December date is written as month 11. These names hide what the field does. Rename things so the cache reads as a "day keys already loaded for year X" check, with behaviour unchanged.

In the public holidays list, loadHolidays compares SelectionHolder.instance.selectedIndex against todayYear. When they differ, it stores todayYear there and calls settings.fillDayKeys with the Myanmar year of December 1 of that year. BaseActivity.setDisplayMode and the widget's updateYear run the same guard. So selectedIndex is really "the Gregorian year whose day keys are loaded," and setDisplayMode has nothing to do with display modes. I rename the field to dayKeysYear in every reader and writer. That covers this activity, BaseActivity, the widget, the application reset to -1 and the widget test. I also rename the base method to loadDayKeysForYear, the widget's lunarData to viewState and BaseActivity's themes to calendarHelper.

I replace the literal 11 with Calendar.DECEMBER so the December 1 intent is explicit. That needs a java.util.Calendar import here. The value is the same, so behaviour should not change. Any other user of selectedIndex or setDisplayMode still needs a search, because a missed one won't compile. The existing widget test, which resets dayKeysYear to -1 and expects this year's Thingyan days to load, should still pass.